The social screens report dialog outcomes inconsistently. Some send a bare true/false visibility event, and this profile viewer action posts on a different channel of the bus. Listeners cannot tell which dialog closed or which button was pressed. Opening the profile viewer should report a confirmed social profile dialog in the same form as the other social flows.

Right now `ProfileViewerAction.invoke` ignores its string argument. It pushes `DialogVisibilityEvent(true)` into `activity.dialogEventBus.relay`, then navigates to "profile/viewer" with options that pop the whole back stack. `ConsentCallback` and `DialogAction` send `DialogEvent(true/false)` through `events` instead. So this action probably uses an older event type and a stale channel name. `SocialActivity` also still exposes its bus as `dialogRouter`, and I rename that field to `dialogEventBus` so every caller's reference resolves.

I'm moving every sender to a single result that carries a dialog key and a button. This action and the consent path send "SOCIAL_PROFILE_DIALOG" with POSITIVE. The decline paths, `DialogAction` and the new `SheetDismissAction`, send NEGATIVE. I'm not simply swapping `relay` for `events` and keeping a boolean, because a boolean cannot say which dialog it belongs to. Subscribers of the old event types still need a look and must switch to the new one. A test should check that invoking this action emits exactly one positive result for "SOCIAL_PROFILE_DIALOG" on `events`, and that it does so before navigating to "profile/viewer".